The search state reducers still write to the old `zenlavioResults` and `paged` fields, but the search screen state now uses `zenlavioResultList` and `campaignResultList`. The reducers no longer compile or match the state they update. They need to target the current fields, and their docs need to describe the right fields.

Right now `SetSearchResultsState` hides the template and autocomplete, sets `resultState` to `Content`, and copies `items` into `zenlavioResults`. Its doc says `paged` is left untouched. The load-more code elsewhere already reads `state.zenlavioResultList` and writes it with `copy`, so `SearchViewModel.State` uses the new names. This reducer is out of step with the rest of the code. The fix is a straight rename: assign `items` to `zenlavioResultList` and rewrite the doc to say `campaignResultList` is kept.

I'm not adding a compatibility alias, because the state is a data class that is replaced through `copy`. Two names for one list would only risk the two drifting apart. `SetPagedItemsState` gets the same treatment: it writes to `campaignResultList`. Other uses of the old names still need a check.

A test should check three things. This reducer replaces `zenlavioResultList`, it leaves `campaignResultList` as it was, and it sets the template, autocomplete and result states as before.